The account tests follow the user's path but barely check what the user actually sees. After an interest is picked in the favourite-select screen, nothing confirms that the pick is visibly marked. The fifth-wrong-PIN dialog is also only compared against the app's own string resource, so a wrong or empty wording would still pass. Both checks should pin down the visible result: the shading on the picked cell and the exact message text.

Today the interests test waits for the favorite_select_list_area adapter to have items, taps position 0 and saves. After that it only checks that the server received saveInterest and that AccountActivity comes back, so a broken selection overlay would go unnoticed. I want to hold on to the first cell's itemView before tapping. ListsTest.tap works through the list and the adapter may rebind, so looking the holder up afterwards could give me a different view. Then I assert three things: grid_shadow_area is shown, its background is a ColorDrawable of 0xcc000000, and grid_image has a background, meaning a placeholder sits under the picture. isShown also covers hidden parents, which getVisibility would miss. The ColorDrawable cast makes the test fail loudly if the shade is ever changed to another drawable type, and I think that is acceptable.

The PIN loop compares the dialog message with check.getString(R.string.fail_reset_pin). That check is circular: it passes whatever the resource holds. I replace it with the literal sentence "You entered a wrong PIN five times. Your PIN will be reset." The condition keeps its shape, so on tries 1 to 4 the message must differ from that text, and on try 5 it must match. The other tests get similar what-the-user-sees checks. I keep this file's changes limited to these two assertions.